The utility class in package j4 that code uses for task helpers has the unreadable name case__2. Call sites such as the setting-provider map sizing and try__4 in ho0 refer to it that way. Readers have to guess what each call does. The class should carry a meaningful name, Tasks, and every caller should use that name without any change in behaviour.

Right now ho0 sizes its two LinkedHashMaps, the one-entry NPA map and the map of eight setting providers, through j4.case__2.C2. Its try__4 override reads do__6.if__4, passes that value to j4.case__2.s1, and returns the same reference. The comment on try__4 also names case__2. The class is being renamed to Tasks across the project. The other callers in ConditionalTaskRunner and SplashActivity already import j4.Tasks. So this file has to follow, or it stops compiling against the renamed class.

I keep this to a plain rename. In this file that means switching the qualifier to Tasks in the three call sites and in the comment. The member names C2 and s1 stay as they are here, even though ConditionalTaskRunner calls Tasks.call. Renaming those members would be a separate step, and every other caller would need a look first. The behaviour must not move. The maps keep the same initial-capacity arguments, 1 and 8, and the same insertion order. try__4 still returns the exact reference it passed to s1. A test should check three things: try__4 returns the same object held in do__6.if__4, settingProviders holds all eight keys, and the NPA map holds only "setAppMeasurementNPA". I also need to search for any leftover reference to case__2, including in comments.